When the class statistics endpoint returns a class summary with no student rows, fetching the grade table fails, and the class's summary (average score, cost time) is never stored. The class should still get its summary saved, with an empty student list, so the screen shows the class instead of nothing.

Right now the response handler parses `data` into a `StudentPerformanceGradeTable` and sets the school and class ids from the request. It then calls `getStuWorkStatics()` and loops over the rows to copy the class-level average score and cost time onto each one. If the JSON has no student rows, the list field stays unset. This entity is created by Gson, not loaded through a DAO session, so it is detached. Its greenDAO to-many getter then throws a `DaoException` instead of returning an empty list, and the summary is lost.

I plan to catch `DaoException` around that one getter and fall back to an empty `ArrayList`, so the loop does nothing and the rest of the flow carries on. Changing the generated getter is not an option, because greenDAO would overwrite it, and checking the field directly would mean reaching into generated internals. Later code that reads the rows probably copes with an empty list, but I still need to check that. The test should seed a response with only `avgScore`, `avgScores` and `avgCostTime`, then assert that the grade table for class 501 can be queried afterwards.